ScopeVisibility.isVisible takes a project-local ContainingDeclaration for its "from" argument and walks ancestors using that type. The rest of the descriptor code refers to declarations as the library's DeclarationDescriptor, so this override no longer fits. It should accept and walk DeclarationDescriptor so visibility checks type-check with the migrated callers.

Today isVisible declares "from" as ContainingDeclaration. It assigns the receiver to a ContainingDeclaration local. Later it walks a fromAncestor variable up from "from" and returns true when that ancestor is the same object as the receiver's containing declaration. It throws IllegalArgumentException if "from" is null. Related code is being moved to kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor: ReceiverParameter, DeserializationContext, SortComparator3, SimpleFunctionDescriptor and ItemCollection.slice. A method still typed on the old name would not compile against callers that pass DeclarationDescriptor.

I only change the types. The "from" parameter and both locals become DeclarationDescriptor, and I add the import. The null check, the identity comparison and the ancestor loop keep the same logic. Assigning the receiver to a DeclarationDescriptor local assumes DeclarationWithVisibility is assignable to it, so that still needs a look. The class still extends androidx.transition.Visibility, which is odd and unchanged. A test should check three things: a null "from" still throws, a "from" nested under the receiver's container returns true, and an unrelated "from" returns false.